Each activity reads the launcher's "LockAdmin" preference into a local variable with its own name: Lockadmin, temp, b, status, data, LockAdmin, getb. Some compare it with == true. The lookup should read the same everywhere so the duplicated fullscreen check is easier to follow and maintain.

In ServerSetting, onCreate opens a package context for com.belvezo.launcher and reads the "belvezo" preferences. It stores getBoolean("LockAdmin", false) in a boxed Boolean named Lockadmin, logs it, and adds FLAG_FULLSCREEN when it is true. The boxed type does nothing useful, since getBoolean returns a primitive and the value is auto-unboxed in the if. The capitalised name also breaks Java naming conventions. The same block is repeated across several activities, each with a different local name, and News and Promotions compare against true.

I'm keeping this to a rename to a primitive boolean called lockAdmin in every copy, and dropping the == true comparisons. Moving the check into a shared helper would remove the duplication, but it would also touch class structure. The copies differ too: Category uses setFlags, and News and Promotions set webviewHeight. Behaviour does not change, including the "get" log output and the NameNotFoundException fallback. A test would only need to confirm that fullscreen is still applied when LockAdmin is true and skipped when it is false or missing.